The username and password checks on the phone-registration screen, and the password check on the retrieve-password screen, can only be reached by driving the screens. We want tests to call them directly, so the order of checks and the toast each failure shows stay pinned.

Right now validateUserName and validatePassword in RegisterPhoneThreeStep are private. The username check stops at the first failure: empty, under 4 characters, isAllDigit, then isAllUnderline. The password check does the same: empty, shorter than 6, isSameCharacter, isAllDigit, then isAllLetter. Each failure shows a toast and returns false. RetrievePwdStepThree has its own private validatePassword that begins with the empty case and password_is_null. I'll make these methods package-private so a test in the same package can call them without reflection. I won't move them into a shared helper: LocalValidate throws ExtraException codes, not toasts, and its rules differ from the screens' rules.

Tests should check that the first failing rule picks the message, for example "abc" gives password_too_short and an empty name gives user_name_is_null, and that valid input returns true. showToast needs an activity, so the tests probably need an Android test runner or a subclass that captures toasts. I still need to check that.